The document frame tests exercise the file actions (export, print, save as, new document) only for text documents. Presentations go through the same frame, but nothing checks that the slide-specific actions work. Wanted: coverage in the frame tests for a two-slide presentation. Exporting page images should write one picture per slide. Printing should hand the print manager a PDF with one page per slide. Save as should produce a .pptx that reopens with both slides and their text. Creating a new presentation should open a blank deck of one slide with the expected title and application type.

The frame test class already drives the frame through real clicks on option buttons. The last print test waits for `phone.PrintSpooler.printed` and then counts PDF pages with `PdfReader` against `MainApp.getInstance().getPageCount()`. There are also helpers like `newDocument(...)` and, in `DocumentOpenTest`, `open(...)` and `deck(...)`. That last one probably writes a small two-slide pptx to a given file. All the existing checks are about text documents, and the presentation option IDs (`yozo_ui_pg_option_id_*`) are never clicked, so a regression in slide export, print or save as would go unnoticed.

I add a small `openDeck()` helper that writes "deck.pptx" into the sdcard root and opens it. That way the three deck tests start from the same known state: two slides, the second containing the text "Slide 2". For export I click the page-images option, then the save layout button. I wait for two pictures and assert on the names: the first starts with "deck_" and the second ends with "_1.png". The second name ties index zero-based numbering to the slide order. That test needs native graphics mode, because rendering slides to bitmaps is meaningless under legacy shadows. The print test needs native graphics too.

For printing I reuse the `PrintSpooler` shadow. I reset `printed` first, so a leftover value from an earlier test can't pass the check. Then I poll the main looper with short sleeps, up to 200 times, because PDF generation is asynchronous. Here I assert exactly two pages rather than deriving the count from `MainApp`, since the deck's slide count is fixed and known. Comparing against the app's own count could hide a bug where both sides are wrong.

Save as goes through the save-path dialog. I set the name "copy", click save, idle the looper and expect the title to read "copy.pptx". So the extension should come from the presentation type. Then I reopen the file and inspect `PageModel.getCurrent()`. I check the slide count and the trimmed text of slide index 1, to prove the content was serialized and not just the file created. I import `PageModel` for that. I still need to confirm `getSlideCount`, `getSlide` and `getText` exist with those shapes.

The new-document test calls `newDocument(3)`, which I assume maps to the presentation entry. It expects the title "New empty.ppt", application type 2 and a single slide. If the index-to-type mapping differs, that assumption needs checking against the new-document menu. No production code changes here; this is test-only coverage.